The "turnOn" setting is read and written through an opaque helper class, `c.e.a.g`, whose calls (`g.a`, `g.b`) say nothing about what they do. The main screen, the receivers, the application startup and the tests should use the Hawk storage library directly and readably. The stored switch state must behave exactly as before.

The activity saves the toggle state with `g.b("turnOn", turnOn)` in `applyPowerState`. It restores it in `onCreate` with `g.a("turnOn", Boolean.valueOf(false)).booleanValue()`, so the default is off. The same unclear `g` class is used in the screen and orientation receivers, in both test classes, and for initialisation in `AntApplication` through `g.a(getApplicationContext()).a()`. The meaning of each overload is unclear from the names. Hawk's `put`, `get` with a default, and `init(...).build()` do the same jobs in plain terms. The plan is to swap every call site in one pass and leave no mixed access. That matters because every reader has to hit the same store under the "turnOn" key.

`Hawk.get("turnOn", false)` returns the generic type, so the explicit boxing and unboxing in `onCreate` goes away. The key and the default stay identical, so any stored value should still read back the same way. The build dependency probably needs a look, so that Hawk resolves directly. The existing `MainActivityTest` checks should pin the behaviour. Clicking the switch must make `Hawk.get("turnOn", false)` true, and clicking it again must make `Hawk.get("turnOn", true)` false. The receiver tests must keep seeding the flag through `Hawk.put`.